Reopening a saved draft loses an "Other" answer. If a worker picks the last, "Other" option on a radio question such as tobacco use and types a detail like "Shisha", the draft stores "Other (Shisha)". On reopening, no button is checked and the typed text is gone, so the worker has to re-enter it or submit the question unanswered. The edit screen should restore the Other choice and its text, so that submitting again sends "Other (Shisha)". The submission detail screen should also show a record-backed field the worker left blank, such as education level, as blank.

Today `getRadioGroup` in `FormField` checks a button for a stored answer only when the stored value equals an option's text, ignoring case. An Other answer is saved as the option text followed by the typed detail in parentheses, so "Other (Shisha)" never equals "Other". Nothing gets checked, and `otherTextField` is always created with visibility GONE and no text. The stored detail is lost as soon as the draft is edited. My draft-edit test only used a plain option (index 1, "Former"), so it never reached this path.

I want to keep the stored format and teach the radio group to read it back. I could store the typed detail under a separate key, but that changes the content that gets submitted, which is probably read elsewhere. So the last option matches when the field has Other enabled and the stored value starts with the option text plus " (". When the last option is selected, the text field starts visible. If the stored value ends with ")", the field is filled with the text between the opening parenthesis and that final character.

Limiting the prefix match to the last index, and only when `hasOther` is set, means an ordinary option is not mistaken for Other. Taking everything between the first " (" and the last ")" keeps any parentheses inside the typed detail. A bare stored "Other" still matches by equality, so the field shows but stays empty. The prefix check is case-sensitive while the plain match is not. That is acceptable because the app writes this value itself. The gender fallback is unchanged.

The test picks index 3 for tobacco and types "Shisha" into the field from the `other` helper, which I import from `NewSubmissionTest`. It saves the draft and reopens it. It asserts that button 3 is checked, the other field is visible and holds "Shisha", and the submitted content has "Other (Shisha)" for tobacco. In the detail test I keep the started intent so I can reopen the screen after changing the draft. I set `education_id` to an empty string in the draft content, save, and assert "Education level" shows as "". How `SubmissionDetailActivity` resolves record-backed values for an empty id still needs a look, so that a blank never resolves to some record's name.